The menu screen's drawing code is hard to read. Nearly every use of the shared game state is wrapped in a cast before width(), height() or viewHeight() is called. Several expressions also do arithmetic that changes nothing: adding and subtracting zero, and a right shift by 4096 in the wheel animation. A reader cannot tell whether these do something subtle. I want this code simplified so each expression states only what it computes. Every menu, paging box, score table, arrow and wheel item must still draw in exactly the same place.

MenuScreen uses the screen size everywhere: text boxes for paging, centred labels, high-score and stage-total columns, side arrows, the demo-mode footer and the rotating selection wheel. Each of those reads `((GameCanvas) gameState).width()`, `.height()` or `.viewHeight()`. The same field is used elsewhere in the file without a cast, for `demoMode`, `topNames`, `topScores` and `stageTotals`. So I expect the declared type of `gameState` already offers the size methods, and the cast does nothing. Before I drop it I still need to confirm that `width()`, `height()` and `viewHeight()` can be reached through that declared type. If they can, the compiler picks the same methods and nothing changes at runtime. If they cannot, the cast was hiding a type mismatch, and I will find out at compile time.

The wheel code needs the most care. The eased offset is computed as `(eased >> 4096) - angle`, which looks like a large fixed-point rescale. It is not. Java masks an int shift distance to its low five bits, and 4096 is a multiple of 32, so the shift is by zero. `eased >> 4096` is therefore exactly `eased`, for positive and negative values alike. Writing `eased - angle` keeps the animation identical and stops anyone "fixing" the shift into a real one later. A real shift would wreck the scroll. Neighbouring code, such as `fixedSin(...) * r >> 12`, has a similar form with real shifts, which makes the no-op here easy to misread.

The other no-ops are plain. `screenMid` is `height() - 0 + 0`, which is just `gameState.height()`. `drawHeader` draws at `yOffset - 30 + 0`. Removing the zero terms changes nothing, and it helps whoever tunes these positions later. `screenMid` is still the full height, not half of it, despite its name. I am leaving that value as it is, because the wheel is centred below the visible area on purpose, with its radius growing up to 210. Renaming it would be a separate decision.

I will not bring in a cached local for the screen width, or a helper to centre text. That would look tidy, but the size can change: GameScreen copies `screenWidth`/`screenHeight` into the world at state 9. Reading the size at each use, as the code does now, keeps that behaviour. The work here is subtraction only.

The same cleanup belongs in the nearby classes so the codebase reads consistently. In GameScreen that means casts around `world`, the `/ 1` and `* 1` in the loading bar, and an unused languages array in a static block. In MusicPlayer it means an unused volumes array, dead `error` locals and redundant `Throwable` casts. In ResourceLoader it means a doubled `byte[]` cast, a widening `(long)` cast and unused locals in `loadTexts`. Each of these leaves behaviour unchanged, which I can check by reading them.

As for testing, this is a pure refactor, so a test should show that output is identical. The most useful check is the wheel. For a range of `idleTicks()` values below 100 and for `scrollDir` of 1 and -1, the computed offset and the item x/y positions must match the current formula, including negative `eased`. Beyond that, rendering the paging screen, the score table and the demo footer at a fixed screen size should put arrows and text at the same coordinates as before. The most likely failure is a compile error from the removed casts, not a runtime change.